Several list screens keep the next page number to request in a field called `pageSize`. That name reads like a row count, and it sits right next to a real `pageSize` request parameter, which already needs explanatory comments. Rename the counter so it is clearly a page number. Paging behaviour must stay exactly as it is.

In StoreReportDetailActivity the field `pageSize` starts at 1. `reLoadData` resets it to 1, `loadData` sends it as the "page" parameter, and it is incremented only when the response status is 1, so a failed page gets requested again. It is purely a page index. The name is misleading, especially since a sibling screen also sends a separate "pageSize" parameter of 20 rows. I'm renaming the field to `page` everywhere it is used: the declaration, the reset, the map entry and the increment. That matches the request key it feeds. Renaming it to something like `nextPage` would also work, but `page` lines up directly with the wire parameter.

The same pattern recurs in the other list activities and the fragment, so I'm renaming all of them together to keep them consistent. I'll also drop the "despite the name" caveats in their doc comments, which no longer apply. The request keys themselves stay the same. A test should confirm that the first load sends page=1, a successful load advances it, a failed status leaves it unchanged, and a reload resets it to 1.